The view models across the app still expose their state through Java-style getter and setter methods. The loading flag, the payment info and similar items are reached through calls like isLoading() and getPaymentInfo(), and some fetch methods have unclear names such as getListContract_2. The payment web view screen and the other callers should read this state in idiomatic Kotlin property style, so the view-model API stays consistent and easier to read.

In this fragment the back press goes through only when the loading LiveData holds false. The WebViewClient posts true in onPageStarted and false in onPageFinished and onReceivedError. On a responseCode of 0 the fragment posts the result into the payment-info LiveData. All of these go through accessor functions, isLoading() and getPaymentInfo(). The view models are being moved to Kotlin properties, so these call sites have to switch to the isLoading and paymentInfo properties. The behaviour must stay the same. The null-versus-false back-press rule stays, and so do the postValue ordering and the spinner left visible on error.

I'll keep these as plain property reads rather than adding wrapper functions. Other screens change the same way: GiftPointActivity observes isLoading, InvoicePaymentViewModel sets isLoading.value, and ContractDetailActivityV2 assigns showSanPhamFragment directly. The remaining callers of the old accessors and of renamed methods like fetchListContract still need a look, so that everything compiles. Named arguments also need checking where parameters were renamed, such as cityCode and district. A test should check three things. Back is ignored while loading is true or still unset. Back works again after onPageFinished or onReceivedError. A success response puts its obj into paymentInfo.